A malformed install referrer string, such as one with a broken percent escape like "utm_source=a%ZZ", should not produce an install event in Firebase Analytics. The install referrer service connection should still be closed afterwards, so the app doesn't keep a binding open or fail partway through startup.

When the app launches, it probably connects to the install referrer service, reads the referrer, decodes it and logs an install event. A referrer with a bad percent escape likely makes the decode step throw. If that happens, the exception probably skips whatever ends the connection, so the service binding stays open. It may also leave a partial or garbage event behind. I want to catch the decoding failure at the place where the referrer is parsed, drop the install report for that referrer, and end the connection on every path, not only the success path. I prefer this to a pre-check of the raw string with a pattern, because the decoder itself is the authority on what is well-formed.

The test should register the referrer "utm_source=a%ZZ" with the install timestamps, launch the app and run it for 500 ms. It should then assert two things: the app has no bound service connections, and no "logEvent install" was logged under FirebaseAnalytics. While I'm in the analytics code, I'm also fixing two parameter mistakes. The share event has its item name and content type swapped, and the SyncEndUser "success" flag is currently set to isErr, so it needs to be negated.